On the demand-add screen the app can crash when the user works with the form quickly. Confirming a single-choice ("单选") option before its list has finished loading crashes. Opening the location picker before the user's own data has arrived also crashes. Both actions should do nothing harmful: the field stays unchanged, or the map opens without coordinates, instead of the app closing.

For a "单选" item, a FinalHttp request fills picklist in the background while the picker dialog opens at once. In determine(), picklist.get(listpicker.getValue()) assumes the list is populated. If the request has not returned, picklist may be null, or it may be empty or stale from an earlier item. Either way the call throws, or it picks a wrong entry. I will reset picklist to a fresh ArrayList each time a single-choice row is tapped, so old options never leak into a new item. In determine() I will set tv_select2 only when picklist is non-null and the picker value is at least 0 and below picklist.size(). The dialog is dismissed in every case. I could block the dialog until the load finishes, but that is a larger UI change.

In the location branch, model comes from the user request and can still be null, so model.getLastLocation() throws. I will add a null check on model so that case falls into the existing else branch, which puts empty strings for the coordinates. Tests should confirm before the options load, confirm after they load, and open the map before the user request finishes.